The audio player screens build their confirmation and track-info dialogs through calls with unclear single-letter names on the support library's dialog builder. That code is unreadable, probably does not compile against the real support library, and gives no clear button labels. The confirmation prompt should show the message with OK and Cancel buttons that both go to the caller's click handler, and cancelling should still run the cancel handler. The track-info dialog should show the inflated info view with an OK button. Either way of closing it must clear the "showing track info" state, so it is not restored after rotation.

In this activity, showConfirmDialog and the DIALOG_TRACK_INFO branch of the dialog factory both call a builder named android.support.v7.app.c.a. They chain methods named a and b, overloaded by argument type. The calls look like setting a message, two click buttons, a cancel listener and a view, then building, but the names say nothing. They are probably not real API on the support library we link against. The builder gets no button text anywhere, so the button labels are unclear too.

I'll switch to the public support AlertDialog.Builder, with an import for android.support.v7.app.AlertDialog. showConfirmDialog becomes setMessage(title), then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). It keeps the same single listener for both buttons, so callers still tell the buttons apart by the which argument. Then come setOnCancelListener(cancelListener) and create().show(). The track-info dialog uses setView(trackInfoView) with an OK positive button and a cancel listener, and both still set showingTrackInfo to false. The old chain also had an empty a() call with no arguments. Its meaning is unclear, so I'll drop it and not guess at it.

I prefer the support AlertDialog over the framework android.app.AlertDialog. The code already uses the v7 classes, which keeps the look the same as other screens. The sibling audio activities have the same pattern, so I'll make the same change in each of them.

DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS go from private to package-private. Probably some other class in the package needs them, but I still need to check which. The progress case is not touched. A test should check three things. The confirm dialog shows OK and Cancel, and both route to the given listener with the right which value. Cancelling runs the cancel handler. Closing the track-info dialog with OK or with cancel leaves showingTrackInfo false, so a rotation does not bring it back.